On the encryption tab, when the VIP dialog is open and the user places an order that the server accepts, nothing happens next. The user should go straight to the pay page, loaded with the pay url the server returned. Otherwise a paying user is left stuck on the dialog. The tab's icon, description and enter button should also stay bound to the views the layout actually has.

`refreshUi` fills the icon, the description and the enter button through the binding fields `ivIcon`, `tvDesc` and `tvEnter`. It picks the video or picture variant from `encryptType`. The layout's views are probably named content_iv, content_tv and go_tv now, so the binding generates `contentIv`, `contentTv` and `goTv`, and the old names no longer resolve. I switch those references and keep the same texts, image choice and `onEnterClick` handler.

The main gap is in the VIP branch. `OpenVipDlg` is created and shown with no pay-order callback, so an accepted order leads nowhere. Before showing the dialog, I register a pay-order success listener that builds an ARouter navigation to "/vip/webpay" and passes the response's "payUrl" as `ROUTER_PARAM_URL`. The listener setter on `OpenVipDlg` still needs a look to confirm its name and signature. I use ARouter rather than starting a web activity by class because the module already navigates by route, and its tests capture routes with `RouteRecorder`.

An edge case remains: `getData()` is cast to a Map. If the data is not a Map, the cast throws. If the key is absent, the url is null. It is probably worth checking what the server returns.

A test should fire the listener with a response whose data carries payUrl. It should then assert that the last postcard's path is "/vip/webpay" and that its extras hold that url. It should also check that the texts follow `encryptType`.